Two screens go stale. On the dashboard, the wave skips the very first packet and ignores any level change that is a multiple of 10, such as 40 to 50 or 100 to 0, even though the badge updates. On the ring details screen, after the screen goes off and back on, the details are not read again and Reset imprint stops working. Both screens should reflect the ring's current state every time, and tests should pin this down.

In DashboardActivity, lastMMValue starts at Java's default of 0. The redraw guard passes only when it equals -1 or when the absolute difference modulo 10 is nonzero. So a first level of 40 is never drawn, and any jump by a multiple of 10 is skipped, while the badge and scope still update. The simplest correct rule is to redraw whenever the level differs from the last drawn one, with lastMMValue starting at -1 so the first packet always draws. My test checks a first-packet ratio of 0.40. It then drives the level high and back to 0 and expects the wave at 0, a change the old modulo rule would have dropped.

In RingDetailsActivity, the self-built connection observable is bound until PAUSE, and doOnUnsubscribe clears the field. After pause and stop, onResume probably finds nothing to read through. I will move the choice between reusing the device manager's connection and building a fresh one into a helper, call it from onCreate, and call it again in onResume when the field is gone. That seems better than binding to a later lifecycle event, which would hold the connection while the screen is off. The test pauses and stops the activity, changes the ring's readings, then starts and resumes it. It expects the imprinting value to show the new reading, and after a click on Reset imprint it expects the value the ring now reports.